The story account list now holds account records loaded from the Instagram lookup. Each record carries a user id and a profile picture URL. The heart button's click handling still reads the old row fields, so it no longer fits the list it serves. Adding or removing a favourite should use the account's user id in both the saved favourites and the stored bookmark. The bookmark should also save the account's profile picture. Otherwise favourites and bookmarks drift out of sync with the list, and the heart state goes wrong.

When the heart is tapped on an unliked row, the listener does several things. It switches the icon and loads the favourites from FavouritePrefs, starting from an empty list if none are stored yet. It appends the row's id and saves the list. It then fills a bookmark entity with the username, id and picture and inserts it through the UserDao inside a transaction. Unliking reverses this. It removes the same key from the favourites and deletes the bookmark by id using deleteByIdStatement. All of these reads go through adapter.items.get(position).

The adapter's items are now an ArrayList of ReelUser, cast from the MediaItem lists that search and favourites pass in. ReelUser exposes userId and profilePicUrl, which the adapter's own binding already uses. So the listener's reads of id and picture no longer fit the row type. The smallest fix is to read userId in all four places: the favourite key on add, the bookmark's id on add, the favourite key on remove, and the delete key. The entity also needs the profile picture copied from profilePicUrl.

The bookmark entity's field is now userId as well. Whatever class and DAO back it probably need that rename reflected in the insert binding and the delete query, so I need to check them. The add path and the remove path must use the same key. If they differ, arraList.remove will silently miss and a stale bookmark row will survive.

A test should cover the full round trip. Liking a row should store its userId in the favourites and insert a bookmark carrying that userId, the username and the profilePicUrl. Unliking the same row should remove that exact string and delete the matching bookmark. It should also check that a first-ever add works when no favourites are stored yet.